Event posting in FeedDetailActivity goes through an EventBus type named `c`, using calls like `c.c().i(...)`. These names are unclear and do not match the usual greenrobot EventBus API, so the code is hard to read and maintain. The class should post its Identified(110) events through the standard `EventBus.getDefault().post(...)` API, the same way other screens do.

Right now FeedDetailActivity imports `de.greenrobot.event.c` and posts `new Identified<>(110)` through `c.c().i(...)` in three places. The first is after the like state toggles. The second is after a comment result, where it fires even when commentBean is null. The third is in onDeleteSuccess, before the activity finishes. The single-letter names are unclear. Across the project the same posting is spelled several ways, such as `EventBus.c().i`, `EventBus.getDefault().i` and the fully qualified `de.greenrobot.event.c.c().i`. So I am moving every call site to `EventBus.getDefault().post(...)`, and each file changes together with the others.

Here that means swapping the import for `de.greenrobot.event.EventBus` and rewriting the three calls. The events, their ids and their timing all stay as they are. The 110 event still fires on like, on comment (null or not) and on delete, and delete still posts before `finish()`. I am not adding a wrapper helper, because the standard API is already clear. A useful check is that subscribers to Identified with id 110 still receive exactly one event for each like, comment and delete.